The empty-state row in the device list needs to show a device status with its own label, not just a generic message and detail text. Its binding still only offers title, message and detail text fields. Code that fills in this row needs separate view references for the title, the status label and the status value, so the empty state can tell users what is going on.

Right now DeviceListEmptyItemBinding holds buttonAction, layoutRoot, iconView and three text views: titleView, messageView and detailView. The constructor takes them in the order button, root, icon, title, message, detail. The empty-item layout is probably changing from a title/message/detail arrangement to a title plus a labelled status. The binding has to match, because its fields are the only way the adapter reaches those views. I am replacing messageView and detailView with statusView and statusLabelView, and keeping titleView. The rename is on purpose, not a reuse of the old fields: the text views now mean something different, and keeping the old names would confuse whoever fills them in.

The constructor order matters most. The generated implementation passes views by position, so the new order is button, root, icon, statusLabelView, statusView, titleView. Whatever calls this constructor needs a look so it passes the views in that order. Any adapter code that uses messageView or detailView must move to the new fields. A test should inflate the row and check that each field points at the view with the expected id.